The Opus encoder's mode is validated and passed around as the bare numbers 0 and 1, and the NetEQ fallback returns a bare 10. Callers can't tell what these values mean, and the copies can drift apart. Named values are wanted so the meaning is visible and stays consistent.

The constructor of BuiltinAudioOpusEncoder rejects any mode other than 0 or 1, and AudioStreamProcessor passes a literal 0 when it builds the encoder. Nothing in either place says that 0 is the voice mode and 1 the general-audio mode, so a reader has to guess. I want named constants MODE_VOIP and MODE_AUDIO on the encoder class. The validation check should compare against them, and the caller should pass BuiltinAudioOpusEncoder.MODE_VOIP. Their values must stay 0 and 1, which probably match what the native side expects, so behaviour does not change. I would rather not use an enum, because the value crosses into native code as an int and the public constructor signature should stay the same.

A test should confirm that both constants are accepted and that 2 or -1 still throws IllegalArgumentException. The NetEqConfig fallback has the same problem: it returns a literal 10 next to a comment saying it equals DEFAULT_POSTPONE_DECODING_LEVEL. It should return that constant directly.